MultiTypeHandler depends on two types whose names, U2.h_2 and U2.b_2, say nothing about their role. One is an implemented interface, the other is the source type a constructor accepts. Anyone reading the class cannot tell what these contracts are for. They should have descriptive names under a meaningful package, and behaviour should not change.

MultiTypeHandler is one class that plays many roles, picked by `kind`. Most of the interfaces it implements have readable names, such as FutureCallback, http.CallAdapter and channel.CallHandler. U2.h_2 does not, and neither does U2.b_2, which is the parameter of the constructor that sets `kind` to 23 and builds an inner MultiTypeHandler(20) as a locked map. I'm renaming rather than wrapping or adding adapters, because the types themselves are what's unclear. A parallel interface would leave two names for one contract. The new names follow what the code shows: the constructor makes a lock-guarded map from the source, so it becomes roles.LockedMapSource. The implemented interface becomes roles.HandlerRole.

The interface and source type have to move into the roles package. Every other implementer, caller and import of the old U2 names needs updating in the same change, or the build breaks. The renames should be pure. Method signatures and the kind 23 path stay as they are. The test to pin down is that constructing from a source still gives kind 23 with the same locked-map behaviour. It should also check that instances still satisfy the renamed interface wherever they were passed as U2.h_2.